The Parcelable data classes in the push messaging code use placeholder parameter and local names such as paramString, paramParcel, paramInt and localExtraData. Those names say nothing about what a value means, so setters, parceling methods and creators are hard to read and review. The fields should stay the same and the parcel order should stay the same, but each parameter and local should say what it holds. This makes future changes to the serialization order easier to check.

In ExtraData, every setter takes a parameter called paramString and assigns it to the matching field. writeToParcel takes paramParcel and paramInt and writes type, title, text and url in that order. The anonymous CREATOR reads the same four strings back into a local called localExtraData. The behaviour is fine, but the names hide intent. In the parceling code especially, the reader has to match the write and read sides by eye, and opaque names make that harder.

I'll rename the parameters and locals only. Setters get a parameter named after their field and use this.field = field. writeToParcel gets dest and flags, the usual Parcelable names. createFromParcel takes source and builds a local called data. The method signatures, the final modifiers and the raw Parcelable.Creator type stay as they are. Tidying the generics or making this a builder would be a separate, riskier change. Because the setter parameter now shadows the field, each assignment must keep the explicit this. qualifier, or it becomes a silent self-assignment.

The same treatment goes to MPS, ACTS and PushDataPacket, and probably to other Parcelable classes nearby. The read/write order and the comments stating it must stay exactly as they are. A round-trip test is enough to pin this down. Write an ExtraData with distinct type, title, text and url values into a Parcel, reset the position, read it back through CREATOR, and check that each field matches, including a null value.